The Google Fit link screen calls the Google sign-in, task and accessibility APIs through short names whose meaning is unclear: h0, s(), t(), q(), B, b(), a(), g(), F() and O(). Nobody can tell from reading it what the screen asks Google for or what it checks, and these names are probably not part of the libraries' public API, so the screen may fail to build against them. The calls should use the libraries' documented public methods and constants. Linking, unlinking, the scopes and server auth code requested, and the spoken sync description must all behave exactly as they do now.

The screen builds a `GoogleSignInOptions` from a base constant `B`, adds scopes, calls `b()`, requests a server auth code and finishes with `a()`. It then gets a client from `GoogleSignIn.getClient`. Connecting starts an intent from `signInClient.s()`. Disconnecting cancels `googleFitManager` and calls `signInClient.t()`. The completion listener checks `task.q()` before clearing local credentials. `handleSignInAccount` checks `account.g()` for null and, if it is null, turns the switch off and shows the error view. Otherwise it reads `F()` into `userEmail` and `O()` into `authCode`. The accessibility delegate calls `info.h0(...)` with a "syncing" or "sync" string, depending on the flag.

None of these names says what it does, so I have to work out each one from what its surroundings use it for. The sign-in intent goes to `startActivityForResult` with `RC_SIGN_IN`, so `s()` is `getSignInIntent`. `t()` returns a `Task<Void>` and precedes revocation cleanup, so it is `signOut`. The comment says credentials clear only after sign-out succeeds, so `q()` has to be `isSuccessful` and not `isComplete`. That distinction matters, because a failed sign-out must keep the screen's state and show the error view. The value stored in `userEmail` is `getEmail`, and the auth code used for the token exchange is `getServerAuthCode`. The null check that leads to the error path is `getAccount`. On the builder, the base options are `DEFAULT_SIGN_IN`, the no-argument call beside the scope requests is `requestEmail`, and the final call is `build`. The node text is `setContentDescription`.

I am renaming in place instead of wrapping these calls behind a helper, because a wrapper would keep the unclear names alive somewhere. Nothing in the logic changes: the scope list, the `requestServerAuthCode(clientId, true)` call, the order of cancel then sign out, and the conditions for the token exchange all stay put. Other files in the project probably use the same kind of names for these libraries, and they still need a look.

A test should check four things. Interactive sign-in returns an account whose email and server auth code reach the token exchange. An account with no underlying `Account` unchecks the switch and shows the error view. A failed sign-out leaves credentials in place, while a successful one clears them. The accessibility node reads the syncing string only while syncing is true.